The chat content provider reports successful writes that did not happen. A single insert returns the row URI even when the database rejects the row or throws. A bulk insert that hits an exception with the ANR-fix switch on can report rows as written even though the transaction rolled back. Callers need results that match what was actually stored, so they can detect failures and not trust phantom rows.

Right now `insert` calls `db.insert` on "NewChatTableV3", ignores the returned row id, logs and swallows any exception, and always returns `uri`. `db.insert` returns -1 on failure, so a constraint error looks the same as success to the caller. I want `insert` to return null both when the result is -1 and when the exception is caught. That is the usual ContentProvider way to signal a failed insert, and it keeps the log line and needs no new error type. The comment above it saying bulkInsert still counts the row stays true, since I am not changing how the loop counts. I only update the wording to mention the null return.

In `bulkInsert`, when `SwitchManager.get().isFixAnrEnable()` is on, an exception skips `setTransactionSuccessful`, and `endTransaction` rolls back every row. But `count` may already have been incremented by then and is still returned. So in the catch block I reset `count` to 0, because after rollback nothing was written. The path with the switch off still propagates the exception, so it needs no change. Tests should check that `insert` returns null when `db.insert` gives -1 or throws, and that a bulk insert failing partway with the switch on returns 0 and leaves no rows behind.